FailDialog, like the other dialogs, is still written against the old dialog lifecycle hooks (initSize, onViewCreated, onBindEvent) and calls UserManager statically. The base dialog is being moved onto the app's new lifecycle and app object. FailDialog has to follow so it keeps compiling and keeps working as it does now.

FailDialog overrides initSize to set dialogWidth to the new_250px dimension after calling super. It overrides onViewCreated with nothing beyond super. It overrides onBindEvent to call binding.setViewModel(this). On the "again" button it clears cancelOnDismiss, sends MsgType.gameAgain through the static UserManager.doAction, then dismisses. The base dialog is moving to the lifecycle names initWindow, initView and initData, the same ones BaseActivity uses, and code now reaches the app through an app field. The old overrides would no longer match any base method, so @Override would fail to compile or the hooks would never run.

I am renaming the three overrides and keeping their bodies as they are. dialogWidth still gets set after super, and the view model is still bound. The UserManager call becomes app.doAction with the same arguments. InputDialog and SignSucDialog get the same treatment. Things that still need a look: whether app is set before a click can reach it, and the order in which the base class runs initWindow, initView and initData. A test should check that the dialog width is 250px, that the binding has a view model, and that "again" sends gameAgain without also posting the cancel event on dismiss.